The scroll handler that shows and hides the "back to top" button breaks for several screens. Its branches refer to view binding properties and fields that do not exist, or no longer exist, on their screens: a generic `list` and `topButton`, and direct `recyclerView` and `backTopButton` fields. This affects the VOD list block, the VOD search, the Netflix-new, the topic and the VOD subpage screens. As a result the handler no longer matches those screens. Each branch should read the scroll position from the screen's actual list, and toggle that screen's real top button, so the button appears once the user scrolls past the first item.

Every branch of `ScrollHandler` does the same thing. It casts `screenModel` to a specific screen and takes the `LinearLayoutManager` from that screen's list. If `findFirstVisibleItemPosition()` is not 0, it sets the top button's visibility to 0, otherwise to 8. Modes 3, 7, 13, 14 and 17 reach for members that don't exist on those screens, so the handler breaks there.

For mode 14 I know `TopicFragment` well. It exposes `getBinding()` returning a `RefreshListBinding`, whose views are `list`, `btnTop`, `refresh` and `lytState`. The fragment attaches this handler to `list` with mode 14 and wires `btnTop` for scroll-to-top. So the branch should use `getBinding().list` and `getBinding().btnTop`, not `binding.list` and `binding.topButton`.

For the other branches I go by what each screen's binding is probably called, and I still need to confirm each against its layout. That means `blockRecycler` for `VodListBlockActivity`, `topicList` for `VodSearchActivity` (its `btnTop` stays) and `recyclerView` for `NetflixNewFragment`. For `VodSubpageFragment` the list would come from `getRecyclerList()` and the button from the lazy `btnTop.value`. That also drops the explicit `BKFrameLayout` cast, since the lazy's type should already suit `setVisibility`. That fragment needs checking to confirm it exposes those members.

I'm keeping the existing pattern, a mode integer with casts, rather than handing the handler a layout manager and button directly. The other modes depend on it, and the topic fragment already constructs it with `(this, 14)`. Changing the constructor would touch every caller.

The visibility logic stays exactly as it is, including the `!= 0` check. A `NO_POSITION` result (-1) on an empty list would therefore show the button; I'm not changing that here.

A test for each fixed mode should scroll past position 0 and check the button is visible. It should then scroll back to the top and check the button is gone.